The OTP request code in RequestOtpInteractor, like several sibling interactors and presenters, builds its reactive chain through short, unclear names imported from app.ui (mss, mub, mzz, ncg, mtx and similar) and calls methods named with odd symbols. Nobody can tell what a Single, a transformer, an error handler or the plugin hook is without tracing those aliases, which makes the code hard to review, debug or change. I want these classes to use the standard RxJava types and helpers directly, so the chain reads plainly. The OTP flow must behave exactly as it does today.

Today requestOtp gets the request stream from otpService.requestPin(pin). It null-checks a ProgressConsumer through mub.ˋ with "onError is null" and wraps the request in mzz with it. If ncg.ॱˊ is set, it passes the result through ncg.ˎ. Then it null-checks the presenter's observePhoneNumber() transformer with "transformer is null", applies it through msx.ˋ, wraps the result with mss.ˏ, and subscribes with a PinSentConsumer holding the original pin plus mtx.ʼ as the error consumer. The disposable goes into mCompositeDisposable.ˊ. The messages and call shapes line up with RxJava 2. mss is Single, msx is SingleTransformer, mub.ˋ is ObjectHelper.requireNonNull, mzz is SingleDoOnError, mtp is Function, ncg is RxJavaPlugins with its Single assembly hook, and mtx.ʼ is Functions.ON_ERROR_MISSING. The fix is to name them that way.

I could collapse this into a fluent request.doOnError(...).compose(...).subscribe(...). I'm keeping the expanded form on purpose, for two reasons. It keeps the same order: the error handler wraps the raw request first, then the presenter's transformer wraps the result. It also keeps the same explicit null checks and hook step. That makes the rename easy to verify line by line and keeps it consistent with VerifyOtpPresenterImpl, PinServiceInteractor and CompanyInfoInteractor, which need the same mapping. One subtle point: I read the hook with getOnSingleAssembly() and then call onAssembly, which reads the hook itself. The result is the same whether a hook is installed or not.

All the app.ui alias imports in each touched file must be swapped. Whether the alias classes are still used elsewhere needs a look before anyone considers deleting them. A test should check four things. With a failing fake otpService, ProgressConsumer is invoked. On success, PinSentConsumer receives the same pin instance. The subscription lands in mCompositeDisposable. An installed Single assembly hook is applied to the error-handled stream.